When I switch away from the home tab in the main screen and then come back, the home tab's inner tabs ("附近", "女神", "新注册") and their lists should be there again, the same as on the first visit. Returning to a tab should show its content intact, not a broken or empty view.

Right now showTab in MainActivity calls replace on R.id.main_content with fragments[position]. Replace removes whatever fragment is in the container. The fragments array keeps the same instances, so the home fragment gets removed and later added back. Removing it probably tears down its child fragment manager, and its child fragments, the inner tab pages such as FuJin_Fragment, likely don't come back properly when it is re-added. I'd rather keep each top-level fragment alive and only tear down its view. So each switch should detach every fragment that is currently added, then attach the target if it is already detached, or add it to main_content the first time. Detach keeps the fragment and its child state in the manager.

One edge case is the very first call. Nothing is added yet, so the loop does nothing and the target is added. Another is selecting the tab that is already showing. That one gets detached and then passed to add rather than attach in the same transaction, because isDetached() is still false when it is checked. The test should go home, then to the SheQu tab, then back home. After that it should check that the tl_screen tabs read "附近", "女神", "新注册" again and that the FuJin list's adapter has items.